The shared test helpers do not let delayed main-thread work run. Waiting only drains tasks that are due at once, so startup flows built on timed steps, like the splash intro, never move forward in tests. The backend stub also needs a known default for user availability, so each test starts from the same state.

Right now waitUntil calls idle() on the shadow of the main looper over and over, for up to 15000 ms of wall-clock time. Robolectric's paused looper keeps its own clock, so idle() only runs messages that are already due. Anything posted with a delay stays queued for good, and a condition that depends on it simply times out. The new startup tests need the splash to play its intro and then show the agreement and start button, which probably relies on delayed posts. So on each pass I advance the looper clock with idleFor(Duration.ofMillis(50)) and then check the condition. Small steps keep background threads interleaved with main-thread work, and because the loop stops at the first true check, the fake clock never runs far past the point where the condition holds. That needs the java.time.Duration import.

freshStart resets the BackendServer fields. Since tests may flip userAvailable, it must be set back to true there alongside youtubeAvailable. The tests should pin down that timed splash steps finish inside waitUntil.